The search results view, like the other list screens, checks the response status against a bare literal 200. Replace these magic numbers with a named constant so the success check reads clearly and matches the rest of the codebase. Behaviour must not change.

In SearchLoadView's result handler, loading is cleared first, and then success is decided by comparing statusCode to the literal 200. Only on that branch are the items read and endReached taken from the result. The logic is fine. The problem is readability: a bare 200 says nothing to a reader, and the same literal is repeated across the lazy-load views. I'll use the platform's HttpURLConnection.HTTP_OK rather than a project constant of my own. It already exists, it equals 200, and it needs only a java.net import. The sibling views (DiscoverListView, CategoryListView, MainTopLoadView, AppListView, MainTopView) get the same treatment, and the dialog helper's raw API level 11 becomes Build.VERSION_CODES.HONEYCOMB in the same spirit.

This is a pure rename of a value, so no edge case moves. Non-200 codes still go to the else branch, and loading is still reset on every result. A test only needs to pin down that a 200 response still fills the list and sets endReached, and that any other code still takes the error path.